The game never reaches a usable main menu. After the language choice it hangs or shows nothing: system-font text draws and measures as zero, text with blank style markers renders empty, line wrapping swallows the character after a run of spaces, generated PNG images are malformed, and the loading screen and main menu are neither painted nor wired to the scene and event tables. A player starting the game should get the language choice, then splash, loading screen and main menu, with up and down moving the highlight and wrapping among the three items, and no soft key on any of these screens throwing.

Several pieces on the startup path are blank or only half there. In the font helpers, only the bitmap-font branch does anything, so a system font draws nothing and reports zero for character width, line height and baseline. I will add an i == 0 branch that uses the Font in fonts[fontId]. It measures with substringWidth and applies the anchor bits by hand, as drawChars does: 8 and 1 shift x by the full or half width, and 32, 2 and 64 shift y by the height, half the height or the baseline. It then draws with anchor 20. Line height and baseline both come from getHeight.

Text handling has two faults. The marker checks call text.indexOf("", startIdx), which always returns startIdx for a blank marker. That forces the style bits and cuts renderEnd down to startIdx, so nothing renders. A small findMarker that returns -1 for a blank marker fixes all three checks without changing behaviour once markers have content. The whitespace skip in the line breaker updates c before incrementing lineStart, so c lags one position behind. When the loop stops, lineStart sits one past the first non-space character and that character is lost. The rewrite checks the bound first and reads the character in the condition. A run of spaces that reaches the end of the text still stops at totalLength.

The PNG writer's constants are empty, so every image it builds lacks the signature, the IHDR template and the IDAT template. I will fill them with the standard PNG signature and chunk templates. There is a catch: when hasText is set, the writer currently emits dataBuffer2 as an extra chunk. Once dataBuffer2 is the IDAT template, that would write a stray IDAT. The optional chunk really belongs to trailerBytes, which is still blank, so the writer should emit it only when it is non-empty.

The language flow hangs. The do-while waits at least once even when confirmLocale has already set title before the loop starts, so the notify is missed. A plain while avoids that. The locale list is also empty, so I will use "en" in confirmLocale, in the locale check and in countLanguages.

For scenes, enterScene only records the start time and gives the scene's menu slot, if it has one, its label. It should read the scene's row of table 0: soft keys from columns 10 to 15, the label count from column 2 with the ids from column 16 on, the option count from column 1, and the time window from column 0, where 0 means Integer.MAX_VALUE. The event lookups should scan table 1 for a row matching the scene and key and return the check, target or action column, or 0. Startup also needs to call enterScene before pauseGame. Scene 1 needs paintWait plus loadMenuResources in its update, and scene 79 needs paintMainMenu. Two crash guards go with this. updateMoods should skip indices past visitLimits.length, so moods stay neutral while the limits are blank. The backdrop loop should take its count from half the byte array's length instead of a fixed 10. The loadImages call in the start-up sequence also changes to loadOutfits.

The test should drive the emulator through the whole path. It presses select at the language choice, waits for scene 1 and then scene 79, and presses both soft keys on the splash, loading screen and main menu. It then checks the orange highlight on rows 0 and 1 through repaint pixels, down to value 1, up to 0, and up again wrapping to 2. At every step it asserts that nothing was thrown.